The address book under Mine → Settings → My address has no automated coverage in the account tests. Adding, listing, editing, switching the default and deleting addresses can all break unnoticed. So can the "fill in every field" refusal on the edit screen and the order screen's pick-an-address hand-back. I want tests that drive these screens the way a user does, against the test server. They should check what the list shows, including which address is marked default and in what order. They should also check that an incomplete address is never saved.

The account tests already sign a user in, reach screens from the Mine tab and read back what the server keeps. Nothing touches MyAddressActivity or EditAddressActivity yet. Those two screens carry several behaviours worth pinning. The list shows an empty state, then rows whose address line is province, city, district and street joined together. The default row carries a "默认  " prefix and sorts first. The edit screen doubles as the add screen and the delete screen. When MyAddressActivity is opened with TAG_COULD_RETURN_DATA, tapping a row finishes it and returns the row under TAG_RETURN_DATA.

I write two tests rather than one long one. The first goes through the real path, from Mine to setting to tv_setting_myAddress. It waits for emptyLinear to be visible, then adds two addresses through headRightSure, one plain and one default. It checks that the default one is listed first. Next it edits the second row, checks that the area field is pre-filled, renames it and makes it default. The row should then move to the top with the prefix. Last it deletes that row through txt_editAddress_delete and the "确定" dialog. The remaining address should come back as default, so the test also pins what happens to the default flag after the default row is removed. The area index triples map to Beijing/Chaoyang, Zhejiang/Hangzhou/Xihu and Jiangsu/Nanjing/Xuanwu in the picker data. I assert the joined Chinese strings, not the indexes, so a reordered picker shows up as a failure.

The second test covers refusal and the pick hand-back. It launches the edit screen directly. First it saves with the area missing, then with the phone cleared. Both times it expects the all_edit_completed toast, and the second time it also expects the screen still open. I also ask the server's myAddressList for this token and expect zero entries. A toast alone does not prove nothing was sent. After a valid save, I open the list with the return flag, tap the row and read the ResultDataBean from the result intent. Its getDeliveryAddress should be the full joined address, because the order screen relies on that field.

Each test signs in with its own phone number, 13711110010 and 13711110011. This keeps addresses from one test from leaking into the other's counts. I set the default switch by calling setChecked on the SwitchButton. I don't tap it, because tapping may animate or toggle relative to the state it starts in. The first test shows the risk: the edit screen opens on an existing non-default row, and a tap would only flip it.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition can return null. I add a small row helper that measures and lays out the list at a fixed size before looking up the holder, and a rowText helper on top of it. The addAddress helper wraps the list-to-edit-screen round trip. The tests also lean on existing helpers such as pickArea (called with three ints and with an array), clickInDialog, toastAfter, reply, open and waitUntil. I still need to confirm these exist in the base test class with matching signatures. pickArea in particular should accept both forms, probably through varargs.

No production code has to change for this. The test file needs imports for MyAddressRes, EditAddressActivity, MyAddressActivity and SwitchButton. After each save or delete I wait on isFinishing and then on the list's contents, so the server round trip and the list refresh finish before anything is asserted.